When the home screen's view is destroyed and rebuilt while the fragment stays alive, for example after returning from the back stack, the recreated list no longer shows the current header. Its adapter stays tied to the header from the first view, which has already been released. Each new view should show its own freshly created header, so the home page looks and behaves correctly after recreation.

Today homeAdapter is a lazy property on the fragment. The first access happens after initLogic has created homeHeaderView, so the adapter gets that header through addHeaderView. A lazy value is computed only once per fragment instance, though. In onDestroyView I null out homeHeaderView, and when the view comes back initLogic builds a new header and calls initFragment on it. The adapter, however, is the same old instance, still holding the first header, which belonged to a destroyed view hierarchy. The new header is never attached, and the old one stays referenced by the fragment through the adapter.

The fix is to make homeAdapter a lateinit var and build it in initLogic, directly after homeHeaderView is set up, so every view lifecycle gets an adapter that holds its own header. I could instead keep the lazy adapter and swap its header by hand, but that means relying on the adapter's header-removal behaviour. A fresh adapter is simpler and matches the view's lifecycle. Two things still need checking. Nothing may touch homeAdapter before initLogic runs, otherwise lateinit throws. Anything that caches the adapter, such as the recycler buried-point helper or presenter callbacks, has to pick up the new instance. The comments on the property and in onDestroyView should describe the new lifecycle. A test should destroy and recreate the view, then assert that the adapter is a new instance whose header is the newly created view.